Saving account data writes properties files but never closes the output streams. The file handles stay open after each save, and a file may still be held when the next step, such as encrypting it in place, works on it. Each save should release its file.

In both save paths, `Account` creates the parent directory if needed. It then passes a freshly constructed `FileOutputStream` straight into `Properties.store` (`userProp` in one place, `userInfoProp` in the other). Nothing keeps a reference to that stream, so nothing closes it, and the descriptor lingers until the object is garbage-collected. The second path makes this worse: right after storing, it calls `DESUtil.encryString(rawKeyData, filePath, filePath)`, which reads and rewrites the same path. That probably runs while our handle is still open, which on some platforms can block the rewrite or leave the file locked.

The fix is to hold the stream in a local, store into it, and close it straight away, before the encryption call. The surrounding try/catch stays as it is: the first path still returns false on any `Exception`, and the second still catches `IOException`. A test should save twice in a row and then delete or rename the file, confirming no handle is left. It should also check that the encrypted file in the second path decrypts to the full stored properties.